Resource and preference lookups across the app go through oddly numbered helper variants like getString6, getString5 and getColor2 instead of plain names. This makes call sites hard to read and maintain. Callers should use the plainly named lookups consistently everywhere.

In the action sheet in QuestionActivity, the first item's label comes from AppResources.getString6, with R.string.delete when canDelete is true and R.string.reply otherwise. The numeric suffix tells a reader nothing about how this differs from an ordinary string lookup. The same pattern shows up in many other classes: getString6 in dialogs, toasts and menu helpers, SpUtils.getString5 in the cache classes, and AppResources.getColor2 in views and adapters. So this is a project-wide rename of call sites to getString and getColor, not a fix local to one activity. I'm renaming call sites rather than adding wrappers beside the odd names, because two names for one thing keeps the confusion.

Before switching, I still need to confirm that AppResources.getString, AppResources.getColor and SpUtils.getString exist with the same signatures and behaviour. The comment in DepartmentDiseaseCache relies on a non-null result, because it feeds Observable.just. The comment in LabelCache expects a missing value to end up as an empty list. Any remaining references to the old names must go too, or the build breaks. A quick check that the delete and reply labels still render, and that the cache loads still behave with empty preferences, would pin down the result.